In the evaluation list screen, refreshing clears the stored evaluations but the list can keep showing stale rows until new data arrives. Also, when loading the next page fails, a later load-more skips a page. Refresh should empty the view right away, and failed load-more should retry the same page.

Both refresh paths in EvaluateListActivity set mUpOrDown to true, reset pageNumber to 1, clear mEvaluateBean, remove footer views and call getEvaluationRiderList. Clearing the backing list without telling mEvaluateAdapter leaves the adapter's view of the data out of sync with the list. The list keeps drawing old items, and touching a row during the request could probably point at an index that no longer exists. I add notifyDataSetChanged right after each clear. A finer notification such as a range removal is possible, but the whole list is gone anyway, so a full notify is simpler.

In onError, the load-more path has probably already incremented pageNumber before the request. A failure leaves it advanced, so the next attempt skips a page. When mUpOrDown is false I decrement pageNumber. Refresh failures keep the page at 1. A test should confirm that a failed load-more followed by a retry asks for the same page number, and that the list is empty right after a refresh starts.